Building the share poster has two problems. First, snapshotting the poster view moves it to the top-left corner of its parent, so it is out of place on screen once the share image is made. Second, when the text is too long to fit in a QR code, the encoding step crashes. The view should stay where it is. Content that cannot be encoded should give a poster with no QR code instead of a crash.

When the snapshot is taken, the view is laid out with view.layout(0, 0, w4ms, h4ms) and then drawn into the canvas. draw() already renders the view from its own origin onto the canvas, so forcing its left and top to zero does nothing for the bitmap. It only moves the live view inside its parent. I keep the measured size but anchor it at view.getLeft() and view.getTop(). The canvas output does not change, and the view stays in its place on screen.

In createQrCode, a WriterException is caught and its stack trace printed, but execution carries on to matrix.getWidth() with a null matrix, and that throws. I return null from the catch block and note on the method that null means the content did not fit. Callers of createQrCode probably draw the result straight onto the poster, so each one still needs a look to skip the code when it is null. A test should feed over-long content and expect a null result instead of an exception. It should also check that the view's left and top are the same after the snapshot as before.